When several Robolectric test classes run in one process, the app can end up talking to another sandbox's fake backend. Each test class needs its app to reach its own backend, whichever sandbox last set the backend URL property, so tests stop failing depending on run order.

Right now the `AppDriver` companion starts a `BackendServer` on port 0 and sets the `pregnancy.backend.url` system property once, when the companion is initialised. Robolectric can load test classes in separate sandboxes, and each sandbox gets its own copy of this companion and so its own server. System properties, though, are shared by the whole JVM. When a second sandbox initialises, it overwrites the property with its own server's URL. A class that runs afterwards in the first sandbox then sends its requests to a server that doesn't hold the accounts it created.

I'll keep starting the server once per sandbox in a private `backend`. I'll make `server` a getter that sets the property again on every read. The new job test classes touch `AppDriver.server` in a `@BeforeClass`, so each class points the app back at its own sandbox before any test in it runs. That avoids changing every call site. A useful check is two test classes that both create an account and sign in, run one after the other in the same JVM.